The question-loading job still imports ActionType from an old package and still calls the repository's fetchQuestions. Both now live under different names, so the file no longer matches the rest of the app. It should use the shared tutorial ActionType (CONNECT, CAST, MIRROR) and the repository's current lookup for question labels, so the tutorial question pages keep loading.

LoadQuestionsJob posts a loading state through postQuestionState with mask 6, which clears the list and the error. It then asks the repository for questions by action type, and any throwable becomes a Failure through D1.g. Two things have changed under it. ActionType now lives in app.types as the one enum for the three question pages, and callers such as the click handler index it by ordinal. The repository's method for this lookup is probably now labelsFor, matching the itemsFor rename in LoadTutorialJob. So the fix is to point the import at app.types.ActionType and call labelsFor(actionType). The loading post and the catch path stay exactly as they are.

I am not keeping an alias to the old package or a fetchQuestions wrapper on the repository. A second ActionType would break the ordinal-based mapping in the click handler. I still need to check the repository's labelsFor signature and return type, and find any other callers of fetchQuestions. A test should check that each of the three action types loads labels and that a thrown exception still ends up as a Failure state.